Courses loaded from the local store come back wrong. After a course from the API is saved and read again, its name, status, completion, units, rules and availability read as empty or zero. Updating a stored course in place from fresh API data does not stick either. Screens that list courses or resume progress are blank or stale. Stored courses should read back exactly as saved, and a refresh should update the stored copy. Related models such as unit items and progress records should behave the same. Course data as delivered by Gson must keep working.

Every getter and setter on Course reads or writes its Java fields directly, for example `return courseName;` and `this.uuid = uuid;`. That works for a detached instance built by Gson. It does not work for a managed object that comes out of Realm. That object is a proxy subclass, and the proxy keeps its data in the database, not in those fields. So a managed Course answers every getter with the field default, and a setter called inside a transaction changes only a Java field that nobody persists. The same goes for copyFieldsFrom, which assigns fields such as `courseName = source.getCourseName()`. It probably leaves the stored row untouched.

I will make Course implement the proxy interface for this model. That interface declares one accessor pair per persisted field, and the proxy overrides those accessors. Every public getter and setter then calls the accessor instead of touching the field. In the base class the accessors just return or assign the field, so a detached Gson-built course behaves as before. A managed course goes through the proxy's overrides to the database. I prefer this to keeping field access and copying into a detached object after every read. That copying would need extra work for every query, and writes would still go nowhere. Routing through the accessors keeps one code path for both cases.

The accessor names on the interface are short and unclear, and several are overloaded only by parameter type: d takes an int, String, long, boolean or Integer, and likewise e and f. Each call site has to pick the right overload. setCourseId passes `(int)`, setLastUpdateOn passes `(long)`, and setLastUnitViewed passes `(Integer)`. Without those casts, each argument would still match that same overload exactly, because Java prefers an exact match over widening or boxing, so courseId could not end up in totalTime. I have to check each mapping field by field. The class must also implement the accessors for fields that no public getter uses, such as price, timeLimit, level, shared, licenses and filesCount. Otherwise it will not satisfy the interface.

Some edge cases need care. getCompletionPercentage still turns a stored null into 0 while the underlying value can stay null, so it reads aa() for the check and again for the return. copyAvailability must test am() for null, not the field, and create the RetentionWindow through realm.createObject inside the open write transaction, then attach it with the setter. In the loop over getUnits(), the skip condition should probably test isDivider rather than isExcluded, so that divider entries are the ones passed over. I still need to confirm that against how UnitItem marks its entries.

The same fix is needed in the other models. UnitProgress and UnitItem also read their fields directly and need to implement their own proxy interfaces in the same way. Any internal helpers in those classes that read a field, such as the flag and timestamp getters on UnitItem, should go through the accessors too. The rest of the project probably still needs a look for other RealmObject subclasses or direct field reads from outside the getters.

A test should run through the real store. Parse course JSON with Gson, save it through RealmManager's transactions, then query it back as managed proxies. It should assert that courseId, name, completion status, the units list, the rules with their required units, and the availability timestamps and retain flag all round-trip. It should also check that a missing completion percentage reads as 0. A second case should call copyFieldsFrom on a stored course inside a transaction and confirm that the new values persist and that null availability clears the stored window.